Inserting content into a `table` or `tr` element fails with a NullPointerException when the insertion container is null or no HTML template can be found for it. In that case the page generation should skip the special cell wrapper and carry on, not crash.

When the target tag is `table` or `tr`, the agent calls `getTemplate(container)` and then immediately calls `template.findConstruct(tag + SPECIAL_WRAPPER, container)`. Nothing guards either step. A null container goes straight into `getTemplate`, and if the lookup returns null for some container, the `findConstruct` call throws. The code that follows already copes with a null `construct`: it only clones and adds the wrapper when `construct != null`. So the simplest correct fix is to make a missing container or template produce a null construct and let that existing path decide what happens.

I'll guard both calls inline with ternaries rather than returning early. An early return would skip whatever the non-construct path does after this block. A test should cover insertion into a `table` with a null container and with a container that has no template, and check that no exception is thrown and the normal non-wrapper path runs. It should also check that the clone-and-`CleanContainer` behaviour is unchanged when the construct exists.